The tutorial and on-boarding tests pass the main-activity and return-activity extras by typing the key strings "INTENT_KEY_MAIN_ACTIVITY" and "INTENT_KEY_RETURN_ACTIVITY" by hand. If the app ever renames or changes those keys, the tests would drift away from what the activities actually read, and they would fail or mislead without saying why. The tests should use the same key definitions the app itself uses, so the two stay in step.

Right now the explanation activity test builds its intent with literal strings for the main-activity and return-activity extras. It then checks the intent that the continue button starts for the main-activity extra by the same literal. The registration, on-boarding, pen detection, start, more-menu and tutorial tests do the same thing. The activities probably read these extras through constants on CommonUtils in com.evtatec.nebo.common. The tests should refer to CommonUtils.INTENT_KEY_MAIN_ACTIVITY and CommonUtils.INTENT_KEY_RETURN_ACTIVITY, so that a typo or a rename shows up at compile time rather than as a missing extra at runtime. Before relying on that, I still need to confirm the constants exist there and are visible to the tests.

In this file I add the CommonUtils import and swap the three literal uses for the constants. The assertions stay as they are. The continue button must still start TutorialActivity with GridActivity as the main-activity extra, compared by assertSame, and the tutorial must reset to step 0 and not be finished. The same swap has to happen in every sibling test that uses these keys. Some of those tests already import CommonUtils and need no new import. No test behaviour should change. The point is only that the tests and the app now agree on the key values by construction.